In the market watch, the Table sits in a ScrollPane that never scrolls, and the table is made taller than the pane. The Table places its horizontal scrollbar at the bottom of its own full size. That edge is below the pane's viewport, so the scrollbar is clipped and cannot be seen or used, even when the columns are wider than the view. The horizontal scrollbar should sit inside the visible area so users can scroll sideways.

At present, viewWidth, viewHeight and fitBars all start from getSize(). They treat the Table's whole allocated size as the area that can be seen. That holds when the Table fills its container. In the market watch, though, the Table is the child of a ScrollPane with SCROLLBARS_NEVER and has a preferred size larger than the pane. So getSize() reports the larger height, and fitBars puts sbHorz past the bottom of the viewport. My fix is to compute one visible size: if the parent is a ScrollPane, clamp each dimension to the pane's getViewportSize(). Then viewWidth, viewHeight and fitBars all use that size, so rows, header and both bars are laid out against what the user can actually see. Clamping with Math.min leaves a Table smaller than its viewport unchanged, and a Table in any other parent keeps its current behaviour. I prefer this to resizing the Table from the market watch, because the layout logic already lives here and the clamp stays local. The new code needs the java.awt.ScrollPane import.

The test should reproduce this setup. It puts a Frame around a SCROLLBARS_NEVER ScrollPane at 300×300 and a Table(8) set to 300×320. After validate, it finds the horizontal Scrollbar among the Table's components. It asserts that the bar is visible, since eight columns of 75 px don't fit in 300, and that its bottom edge is within the viewport height. It disposes the frame in a finally block.